Taking a photo from the report form hands the camera app a file:// address for where to save the picture. Another app may not open a file:// address, so on current Android the camera cannot save the photo and the attachment fails. The camera should get a content address that it is allowed to write. The test should confirm that the camera really gets one.

Today PhotoUtils puts Uri.fromFile(photoFile) into the camera intent's EXTRA_OUTPUT. Afterwards it decides whether the result came from the camera by comparing the picked Uri against that same file Uri. The test in AssistanceJobsTest plays the camera by opening a FileOutputStream on the Uri's path. That works in Robolectric, but it hides the real failure: an external camera cannot write to a file:// address, so the photo never arrives. I am switching to a FileProvider content Uri with authority "si.ralrorel.triglavskoda.photos" and granting read and write permission on the intent. The comparison in the result handler has to build the Uri the same way, or a camera result would be taken for a gallery pick and the camera file would be deleted. The provider still needs its manifest entry and paths resource, and those need a look.

The test should assert that the output scheme is "content" and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It should then write the bitmap through the ContentResolver, as a real camera would, instead of by file path. FileProvider caches its path strategies in the static sCache. Robolectric keeps statics between tests while each test gets new folders, so AppTestBase has to clear that cache before each test.